The pitch screen still takes its tuning/fundamental settings as the old `app.tuning.TuningConfig` type. The tuner's own model now provides this data, and the screen's route feeds the view model's state straight into it. Type the pitch screen pieces against the tuner model's fundamental entity so the screen compiles against a single model, with no conversion layer and no duplicate config type.

`PitchScreenBody` is one of the small lambda holders behind `PitchScreen`. It captures the pitch info, debug flag, mode, rows, consumer, index, style, scale, padding and a `$theme` field typed as `TuningConfig`. In its invoke path it copies `$theme` into a local of the same type and passes it on. It never looks inside the value; it only carries it. So retyping the field, the constructor parameter and the local to `FundamentalEntity` is enough here, along with the import swap. I keep the names `$theme` and `tuningConfig` unchanged, because renaming them would spread churn across sibling classes that use the same names.

The other option is to keep `TuningConfig` and convert at the route. That would add a mapping step every time the state emits, and it would leave two types to keep in step. The whole chain has to move together: `PitchScreenKt.PitchScreen`, `PitchScreenRenderer`, `PitchScreenContent` and `PitchScaleBuilder`. Any call site that still builds a `TuningConfig` also needs a look. I expect a type mismatch to show up at compile time. A test should check that the fundamental given to the route reaches the composed body unchanged.